The image list adapter no longer builds against the reworked data model. The shared model classes have moved to a new package, the shared state is now reached through a single app-wide holder, and a stored scan now keeps its recognised text in a differently named field. The list should compile again, show each row's recognised text, and keep its case-insensitive search working on that text.

ImageListAdapter still imports EntryHolder and ImageItem from the old `model` package. It starts `selection` from `EntryHolder.EMPTY`, and it reads `item.details` both when binding a row's details view and in the filter's substring match. The new `app.model.ImageItem` has no `details` field. It keeps the recognised text in `text`, which defaults to "". The new `app.model.EntryHolder` offers no `EMPTY` constant, only the shared `instance` that the activities also use. So I switch the imports to `app.model`, point `selection` at `EntryHolder.instance`, and read `item.text` in both places. The class comment should say the match is on text. ScanListAdapter needs the same edits, so the two adapters keep filtering alike.

I want the least disruptive fix. Renaming the field back, or adding a `details` alias on ImageItem, would leave two names for one value. Because `selection` is now the shared holder and not a private empty one, I still need to check whether the adapter writes into it. Any such write would now leak into the state the other screens read. Since `text` defaults to "", `toLowerCase()` only fails if someone sets it to null. A test should pin down that filtering a mixed-case `text` by a substring keeps exactly the matching items in `filteredItems` and leaves `items` whole. It should also check that a row's details view shows `item.text`.